The remote call handler in TypedHolder.accept casts its arguments and the client proxy to types that don't match what the rest of the code now uses: completion, proxy and request types. The call should go through with the current types and signal completion correctly.

Right now accept casts o2 to TaskCompletion and calls complete(null). It casts client.q() to RemoteServiceProxy and holds it as BinderProxyBase, and it casts value to RemoteRequest. The surrounding types are probably being renamed or replaced in other files, so these casts no longer match. The completion object should be a TaskCompletionSource, which signals with setResult. The proxy should be a ServiceProxy, which still has to expose descriptor for writeInterfaceToken. The request should be a ParcelableRequest. I keep the method's shape as it is: the Parcel obtain/recycle in finally and the rethrowUnchecked catch stay. I only swap the casts and the completion call. I don't add adapters, since two parallel type families would only drift apart.

The inner parcel writes still need a check. They read fields off the request and the proxy, so ParcelableRequest and ServiceProxy have to provide the same members.

A test should pin down three things. First, accept calls setResult(null) on the source once the transaction succeeds. Second, the interface token written is proxy.descriptor. Third, a failure inside still recycles the parcel and is rethrown unchanged.